On the car management screen, leaving before a network answer arrives can crash the app. The answer to loading the car list, or to a failed settings request, still tries to hide the loading overlay, which no longer exists once the screen is gone. A late answer should never crash the app. A failed setting should still show its "设置失败" toast, and a car list arriving for a closed screen can simply be dropped.

Right now every callback in this screen calls loadingView.setVisibility directly. That covers the "default" branch of the settings response, the settings onFailure, and both the onSuccess and onFailure of the userMyCar list request. When the activity is destroyed, its bound views are probably unbound and set to null, but the HTTP callbacks still fire later, so loadingView.setVisibility throws a NullPointerException. The same pattern exists in BindClubActivity, EditInfoActivity, ContactsActivity and CarTypeActivity, so I'm handling them all the same way rather than only this screen.

I treat the two kinds of callback differently. For the settings request, the user did something and should still learn that it failed, so I only skip hiding the overlay when loadingView is null and keep the toast. For the car list, the whole job is filling views on this screen. If loadingView is null, I return at once in both onSuccess and onFailure, which also drops the "加载失败" toast for a screen that is already gone. Cancelling requests when the screen closes would be cleaner, but I'd need to check how HttpUtils handles that, so a null check at each callback is the smaller fix. The other branches of the settings switch, such as the one that calls getData(), still need a look. A test should close the screen before each kind of answer arrives and check that nothing crashes, that a failed setting still shows its toast, and that the list answer does nothing.